The name-entry screen, like the splash and game-over screens, paints its background and text with hard-coded hex literals: the magenta 0xdd0077 and the white 0xffffff. The menu lists take their colours from a shared definition, so every screen drawing its own copy of the same numbers makes the palette hard to change and easy to let drift apart. This screen should use the shared background and text colours. It should look exactly the same as it does today.

The paint routine of this loader screen sets its colour five times. It clears the screen with 0xdd0077, then sets 0xffffff before drawing the rounded bubble, the title, the name rectangle and the entered name. The heading is drawn in whatever colour was set last, which is white from the title. These are the same colours the rest of the UI uses, but written out by hand. The same magenta appears literally in SplashScreen and KissGame, and those are moving to ScrollList.backgroundColor in the same pass. So I point this screen at ScrollList.backgroundColor for the clear and at ScrollList.whiteColor for all the white drawing. The file already reaches into ScrollList for its font, margins, line height, arc size and screen size, so ScrollList is the natural place for the colours too. Copying the constants locally would just move the duplication.

The risk is a visible change. I need to confirm that ScrollList.backgroundColor really is 0xdd0077 and that whiteColor is 0xffffff. I also need to confirm that both are static and reachable from this class, as the other static fields it already uses are. If they match, the screen paints pixel for pixel as before. I am leaving the repeated setColor calls alone, redundant as they are, to keep this a pure substitution. The check worth making is a visual comparison of the name-entry screen before and after, to confirm the colours are unchanged.